The course id 138224277 is typed out literally in two places: in the ApiCalls list request and in HomeViewModel's driving range lookup. If it changes in one place and not the other, the list filter and the driving range row drift apart silently. Both should come from one shared configuration value.

Today ApiCalls puts the literal 138224277 into data["IdCourses"] on every list request. HomeViewModel separately picks the driving range course with firstOrNull on it.id == 138224277. Both places mean the same course, but nothing ties them together. A future edit to one copy would leave the request still filtering by the old course. Meanwhile the home screen would look for a course that never comes back and quietly set drivingCourse to null, dropping the row. I am moving the value into AppConfiguration as DefaultCourseId and referencing it from both sites.

The imports already include a CourseAppConfiguration. I am not putting the id there because it is probably meant for per-course settings. Whether it would fit there still needs a look. Behaviour should stay the same as long as the new constant holds the same number and keeps a type that still works both as a map value and in the equality check against id. A test should check two things: the request map carries IdCourses equal to the configured id, and the home lookup selects the course whose id equals it.